The web screens' JavaScript bridge gives the login token, party id and device details to whatever page the WebView is showing, including outside sites reached by a link. The session and device data should reach only the app's own pages, while those pages keep working.

Today the bridge's getters, such as getAppStoken and htmlGetPartyid, answer from StaticPrefs and the account no matter which page calls them. I want the bridge to know which page is current and to answer only when it belongs to the app. Bridge calls probably arrive off the UI thread, where WebView.getUrl should not be read, so I track the address that the WebViewClient reports in onPageStarted. Before any page has started, the bridge gives nothing.

Robolectric's WebView loads nothing and never fires the client's callbacks. So in this fragment test, after checking the deposit-limit URL was loaded, I call onPageStarted with that URL myself. The test should still show that the app's own page gets the token and party id. The activity test covers an outside address, where the token, party id and device info come back null and the client dfp comes back empty.